The tools menu gets its state through a longer chain of calls from the application components instead of from those components directly. The components should own one tools-menu state, created once and always the same instance, and hand it to the tools menu contribution.

Today `RepositoryApplication` builds `AppComponents` and then passes `getModel().getToolsModel()` to the `ToolsMenuContribution` constructor. So the tools menu's state probably lives in whatever object `getModel()` returns, and the caller has to know about that object just to reach it. The constructor's comment already promises that each component is created exactly once and that the getters return those same instances. The tools-menu state should follow that promise like the other parts do.

I'll add a final `MenuState` field to `AppComponents`, set where it is declared, with a plain getter. It can never be null, so unlike the getter above it, it needs no null guard. The construction site in `RepositoryApplication` then calls the new getter. `ToolsMenuContribution` gets the same state and now builds a `ToolsMenuItems` with it; that class does not read the state yet. Whether `getModel().getToolsModel()` still has other callers needs a look. A test should check that `getToolsModel()` is non-null, that repeated calls return the identical instance, and that the contribution receives that instance.